The certification screen's tests leave some behaviour unchecked. Nothing confirms that pressing back while the captcha is showing only closes the captcha instead of leaving the page. Nothing confirms that back finishes the screen once the captcha is gone. Nothing confirms that the two contact options behave like radio buttons with the right selected and unselected icons. These need regression coverage so the behaviour can't break silently.

The existing tests in CertificationTest run the flow from the outside. One fails captcha validation and checks that the seek bar resets to 0 and that captchaLayout stays VISIBLE. Another refuses and then sends the email code, and checks the sendAuthCode request body. Neither test presses back or looks at the option selectors. The fragment probably registers a back callback that hides the captcha when it is open and otherwise lets the activity finish, but no test proves it. I'll drive back through requireActivity().onBackPressedDispatcher.onBackPressed() and not call an internal method, so the test covers the real dispatch path.

In the captcha test, right after the failure toast, I press back and assert two things: captchaLayout is GONE, and the activity is not finishing. The swipe steps that follow in that test probably still need the captcha visible or re-opened, so I must check that they still pass after it is dismissed. In the email test, back comes at the very end, with no captcha open, and I assert isFinishing is true. That pins down the fall-through case.

For the options, type 0 should preselect the first one. I'll read each text view's start compound drawable and use the Robolectric shadow's createdFromResId to compare against res_select_true and res_select_false. I check the order first, then click the second option and expect the two icons to swap.